The notification database factory does not compile against the libraries the app actually uses. It extends and takes types (LambdaBase, ViewModelScope, DatabaseMigration) whose meaning is unclear and that do not match the Koin definition signature or Room's migration type. Koin should be able to call it as a normal single definition, and it should build the "notification_db" database with all twelve migrations in the same order. This brings it in line with the other factories being fixed the same way. The database's behaviour, file name and migration order must stay exactly as they are.

NotificationDatabaseFactory is a singleton function object with an INSTANCE field. Its create method takes a scope and a ParametersHolder and null-checks both through Intrinsics. It gets the Android context from the scope through ContextLoader.androidContext and opens a builder for NotificationDB.class under the name "notification_db". It then adds migrations one through twelve from NotificationDB.Companion, one addMigrations call each, and returns the result of configure().build() cast to NotificationDB. The invoke override casts its two Object arguments and delegates to create.

The problem is the set of types this class is written against. It extends LambdaBase, types the receiver as ViewModelScope and wraps each migration in a DatabaseMigration array. I can't tell where these names come from. They don't match what Koin passes to a single definition or what Room's addMigrations expects. The file also has no imports for Function2, Intrinsics or ParametersHolder, so nothing here resolves cleanly. Koin hands a definition an org.koin.core.scope.Scope and a ParametersHolder, and Room's builder takes androidx.room.migration.Migration varargs. The fix is to write the class against those real types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, take Scope in create and in the invoke cast, and build Migration arrays. I add the six imports to go with that.

Some sibling factories, such as ItemApiFactory, move to a fully generic form with a typed invoke(Scope, ParametersHolder). I keep this one raw, with invoke(Object, Object) and a cast, the same shape ItemLoaderFactory and the view model factories keep. This file's job is to fix type resolution without altering how it is invoked. Going generic would add a second kind of change that I don't need here. It can be done later across all factories at once if wanted.

Some things must not move. The file name string, the NotificationDB.class argument, the setDefaults call and the order of the twelve addMigrations calls all stay put. Configure also stays last. Each migration still goes in its own call, so the comment about appending later migrations in numbered order stays accurate. The context lookup still needs an Android context registered in the container. Without one it fails before any builder exists, and that remains the caller's concern. DatabaseBuilder, DatabaseBuilderFactory, ContextLoader, setDefaults and configure are untouched. Whether they resolve to the intended Room builder calls still needs a look. The cast in invoke now expects a Scope, so any caller passing something else fails with a cast error. That is correct for a Koin definition.

Other factories get the same swap of LambdaBase and ViewModelScope for Lambda and Scope, and the API factories other than UploadApiFactory also switch from ApiClient.INSTANCE to ClientProvider.instance. I should check that whatever module registers these factories passes them as Koin definitions. I should also check that Lambda's expected constructor arity is satisfied wherever these classes declare constructors, which is probably already the case but worth confirming.

A test should resolve NotificationDB from a Koin container that has an Android context and check that the database opens under "notification_db". It should also check that migrations one through twelve are registered, so that a database created at an early schema version upgrades to the current one. A second check should confirm that calling INSTANCE.invoke with a Scope and an empty ParametersHolder returns a NotificationDB. Passing null for either argument should trip the null checks.